The intro screen and a few other screens refer to their layout and buttons by raw integer resource IDs, not by named resource references. These numbers are fragile and unreadable. If resources get regenerated or reordered, the wrong views can be wired up. The screens should reference their layout and views by name.

Right now intro_play's onCreate passes the literal 2131492922 to setContentView. It looks up the three buttons with 2131296373, 2131296368 and 2131296370. Each button gets an IntroButtonListener with index 0, 1 or 2. Those indexes must keep matching play, help and notice. I want R.layout.intro_play and R.id.btnPlay, R.id.btnHelp and R.id.btnNotice instead. The R-class references follow the resource files when they change, and a missing name fails at compile time instead of crashing or binding the wrong view. I'll leave the listener design alone, since a shared class with an index is outside this cleanup.

The same literal-ID pattern shows up in help, LevelCompleted and Settings, including the spinner item layout. I'll fix those at the same time, along with nearby magic values such as visibility 4 and typeface style 1. I still need to confirm that the layout XML really declares those exact IDs. A simple UI test should check that each intro button launches the screen it is meant to.